The user agent passed to VolleyUtil.getQueue is kept for the shared queue: the first caller's value is sent by every later request, and later values are silently ignored. Requests should instead send the default user agent, as Volley's HttpURLConnection stack does. Callers that want their own agent add it in getHeaders.

Today VolleyUtil.getQueue(Context, String) calls keepUserAgent on the shared RequestQueue, which stores the first non-null agent in mUserAgent. RequestQueue.add hands the queue to each request through setRequestQueue. Request.getHeaders then asks userAgentOf(mRequestQueue), which tries that stored agent, then the http.agent system property, then a Dalvik-style string. So one caller's agent leaks into every other caller's requests, and which one wins depends on who calls first. I could make the agent per request, but the queue is shared and Volley's own stack doesn't send the supplied agent either. So I'm dropping the stored agent completely.

getHeaders will put "User-Agent" from a static defaultUserAgent(): http.agent, else the Dalvik default, never null. The back-reference from Request to the queue has no other purpose, so mRequestQueue and setRequestQueue go. getQueue(Context, String) keeps its signature and just returns getQueue(). With no shared state left it no longer needs to be synchronized. Subclasses that override getHeaders still need a look, in case they relied on the queue's agent. A test should check that a request sends the default agent regardless of what was passed to getQueue.